Some APIs in the intro and account-migration screens were renamed. The alert dialog button builders now take the label positionally and the click handler as `action`. The user profile store exposes the migration status as a property. Callers in the AccuChek account migration details view model still use the old names, so they no longer compile. They need updating so the module builds again with the same behaviour. The view model is also not meant to be visible outside its module.

Today the error dialog in `AccuChekAccountMigrationDetailsViewModel` calls `primaryButton(label = R.string.tryAgain, onClick = …)` and `secondaryButton(label = R.string.cancel, role = REGULAR)`. Other callers, such as the enter-email effects, now pass the string resource as the first argument and the handler as `action`, so `onClick` is no longer a parameter name. I am assuming `label` is gone too. I'll pass the resources positionally and rename the handler to `action`. The retry handler must keep dispatching `Action.StartMigration` through `this@AccuChekAccountMigrationDetailsViewModel`, not the fork scope, as the existing comment says. The cancel button keeps `AlertDialogData.Button.Role.REGULAR`.

The status check calls `userProfileStore.getAccuChekAccountMigrationStatus()`. I'll read the `accuChekAccountMigrationStatus` property instead. Only FINISHED calls `args.goToMigrationSignIn()`. While I'm here I'm marking the class `internal`, which probably fits how it's built, though I still need to check no other module refers to it. A test should check that FINISHED navigates and other statuses don't, and that the retry button sends StartMigration.